Two fields in the audio player activity have names that mislead readers. The static helper that only checks whether the activity uses the "material" theme is called as though it were a general shared activity helper. The field holding the second half of a pending ringtone permission request is called a generic "argument", although it always holds the position of the track whose ringtone is being set. Anyone tracing the permission flow has to work out what that value means. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps a static MaterialThemeChecker in a field named sharedActivityHelper. Its only visible use is in isParentReachable, which calls hasTheme(this, "material"). The name suggests a broad helper shared across activities, but the type and the single call site show it does one narrow thing: it checks the theme. Naming it after its type, themeChecker, makes isParentReachable read as what it does.

The larger issue is pendingPermissionArg. The ringtone permission paths store two values before asking for permission: the request code in pendingPermissionCode and the caller's position in pendingPermissionArg. Both the WRITE_SETTINGS path and the WRITE_EXTERNAL_STORAGE path assign the method's position parameter to it. Later, onRequestPermissionsResult passes it to setRingtoneOf as the track to act on, for RINGTONE, NOTIFICATION and ALARM. onActivityResult passes it back into requestRingtonePermission alongside the code. So the value is always a track index, and a comment near onActivityResult already calls it "the position". "Arg" hides that, and makes it look as if some future request could store something else there.

I could just add a comment on the declaration, but every use site would still read pendingPermissionArg and each reader would have to look up the comment. I could also fold the code and index into one small holder object, but that adds a type and allocation and changes how they are cleared. That is more than a naming fix calls for. A plain rename keeps the int fields, the -1 sentinel and every reset point exactly as they are.

Every place the field is touched has to change together. That covers the declaration, the two assignments from position, the resets in both dialogs' decline branches and onCancel handlers, the reset after the ringtone is set directly, the three setRingtoneOf calls, the reset at the end of onRequestPermissionsResult, and in onActivityResult the guard, the re-request call and the reset in the else branch. The theme field has only its declaration and the one call in isParentReachable. Both are private to this class, one private static and one private instance field. Probably nothing outside refers to them, but I'll search the project for either old name to be sure, including any reflection or saved-state keys spelled as strings.

The edge cases are about behaviour staying the same. -1 still means "no pending value". onActivityResult still continues only when both the code and the index are not -1, so a valid index 0 still counts as present. Declining or cancelling either dialog still clears both fields. The field initialisers stay -1 and the static checker is still built once at class load. I am not touching the nearby comments beyond what the rename needs. They already describe the clearing rules correctly, and keeping them means the semantics are clearly unchanged.

Testing should pin down that the flow is unchanged, not that names changed. A test could set a ringtone for a specific track position, grant the permission, and check that setRingtoneOf gets that same position for each of the three types. It should then check that both pending fields return to -1. A second case could decline or cancel the settings dialog and check that a later onActivityResult does not re-issue the request. A third could check that index 0 survives the round trip. The compiler will catch any use site I miss, since the old names will no longer exist.